The view-binding classes, including the charity-donation scan-success binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the assignment asks for. The casts clutter long nested lookup chains, repeat each type twice on one line, and invite the two to drift apart when a field is retyped. I want these redundant casts gone across the binding classes so they read consistently. Lookup order, null checks and the id reported for a missing view must not change, and neither may which views are accepted.

The bind method in this binding class walks a deep chain of nested null checks. For each child it sets `i` to the resource id, calls `ViewBindings.findChildViewById(view, i)`, casts the result to the declared type (LinearLayout, TextView, TranslationTextView, AppCompatImageView, FrameLayout, LottieAnimationView, UnderlineTextView, TranslationButton, ImageView, RelativeLayout), and only goes deeper if the result is non-null. When a lookup fails, the exception at the bottom reports the last value of `i`. One step, `middleView`, is already assigned without a cast because it is a plain View and only its presence matters. The root is cast to LinearLayout only after every child is found.

The `middleView` line hints that `findChildViewById` returns something assignable without a cast. The other binding classes changing alongside this one drop the same casts with identical assignment targets. So the helper probably has a type parameter that Java infers from the assignment target. If that holds, each explicit cast is redundant. It only repeats the declared type, and it gives the compiler a second place where a type can go stale if someone retypes a field and forgets the cast.

I'm removing the cast expressions and leaving everything else alone. Each declaration keeps its type, and each `i` reassignment stays just before its lookup. The null-check nesting, the combined lottie-and-middle condition, and the late root cast to LinearLayout all stay as they are. I considered going further, for example collapsing the nesting or looking children up by a shared helper. That would change the shape of code the other binding classes also share and make this harder to review. Dropping the casts is mechanical, and a reviewer can check it line by line.

The main edge case is a view of the wrong type sitting under one of these ids. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view should still raise ClassCastException at the same lookup as before. It is not silently accepted. The remark in the referral binding that any TextView subclass passes the cast stays true for the same reason. Nulls pass through a cast unchanged, so the `!= null` checks still see exactly what they saw before, and the reported id is unaffected. I should confirm the helper's signature before relying on this. If it returned plain View, these assignments would not compile, and the change would fail loudly rather than misbehave.

The referral scan-success, verify-email confirmation and German t-shirt bindings get the same treatment so the style stays uniform, and further binding classes probably follow. Any binding that still casts by hand would be a leftover worth sweeping up. Imports for the view types stay, because the field declarations still name them.

A test should inflate this layout and bind it, checking that every field is non-null and of the declared type. A second test should bind a view tree missing one child, say `R.id.moreAboutCharityLink`, and check that the exception names that id rather than a later or earlier one. It is worth one case where `middle` is absent while `donationLottieAnimationView` is present. That condition reassigns `i` inline, and the message should name `middle`. A test with a wrongly typed child under a known id would pin down that the implicit checked cast still rejects it.